The growth plan screen's presenter still builds its card and capsule descriptions through the span helper's old entry point, buildSpannedString. The span helper package's builder is now called build, so the presenter has to use that name to keep compiling. The styled output must stay the same.

GrowthPlanPresenter imports buildSpannedString from com.allalix.fudaoview.weight.span and uses it in two places. makeCardDec renders a bold count followed by a smaller "/个". makeCapsuleDec renders a normal-weight prefix, then the number and suffix in bold at other sizes. Inside both blocks the DSL calls are text, style(1) and size(...). The builder in that package is probably now exposed as build, so the old import no longer resolves. I only switch the import and the two call sites to build and leave the block bodies alone. I am not adding a local alias or wrapper that keeps the old name, because this is the only place in this file that uses it.

The point I still need to check is whether the renamed builder keeps the same receiver and the same text, style and size members. If a member changed, the blocks need edits too, not just the name. I also need to search for other callers of buildSpannedString in the project. A test, or a quick look at the growth plan screen, should confirm that makeCardDec and makeCapsuleDec give the same spans as before: the same text, the bold runs and the T06 size.